Coroutine classes such as BitmapScanCoroutine type their completion and continuation parameters with the unclear name m70, not Kotlin's standard continuation type. Readers can't tell what these values are, and the code doesn't line up with the standard coroutine API. The signatures should say plainly that they take and return continuations.

BitmapScanCoroutine takes its completion as m70?, which it passes to the eh2 superclass. In f it casts the incoming completion to m70 before calling o. The factory o takes an m70? and returns an m70 that is really a new BitmapScanCoroutine carrying the captured `$quantized` and `$block`. Judging by how the value is passed around, m70 is probably just a continuation. I'll state that directly with Continuation<Any?> and import kotlin.coroutines.Continuation, not keep or rename the local alias. The generic Any? fits the untyped result these bodies hand back.

This can't stay local to one file. The eh2 and c53 base classes and the mw0 and iw0 interfaces that declare o, f and h need the same signature, or the overrides break. The sibling coroutines, plus the callers that cast `it` to build AccountRequestCoroutine, change alongside. Still to check: no caller relies on m70-specific members. Behavior stays the same, so a test should confirm that f still builds a fresh instance with `$null` set and resumes it through q(Unit).